The playlist mapper classes, MenuConfigConsumer among them, implement the app's own callback interfaces from app.rx, not RxJava 3's standard functional types. That extra layer has to be kept in step with the library. The callbacks should plug straight into RxJava subscriptions with the same behaviour.

Today MenuConfigConsumer implements app.rx.ResultConsumer. It loads either the presenter's own ressort (variant 0) or the "ece_frontpage" list using the DataSourceStrategy it was built with. Its siblings in the mapper package follow the same pattern. FrontpageConsumer, FrontpageErrorConsumer, RessortListConsumer, RefreshCompleteHandler and TickerRessortCombiner also use ActionConsumer, ResultFunction and ResultMapper. I am switching all of them to io.reactivex.rxjava3.functions Consumer, Action, BiFunction and Function. That way they go straight into subscribe, combine and map without an adapter. I am not wrapping the old interfaces, because a wrapper would keep the duplicate layer alive.

For MenuConfigConsumer, only the import and the implements clause change. The accept body and the variant switch stay as they are. Consumer.accept in RxJava 3 declares throws Throwable, so an accept that declares a narrower exception still compiles. The error callbacks that used to live in app.rx need an RxJava-typed home too, which is why an ErrorHandlers class of Consumer<Throwable> constants that only log the error is being added. The remaining callers elsewhere still need a check. A test should confirm that each variant still triggers the same load call on the presenter.